When the university detail screen is recreated, for example after rotation or a configuration change, or whenever the fragment setup runs again, a second detail fragment gets stacked under the same tag. The screen should reuse the existing detail fragment rather than piling duplicates on top of each other.

Right now `initializeFragment` always builds a fresh `UniversityDetailFragment`, fills a bundle from nombre, id and filterTypemore, and calls `add` on `R.id.universidad_ficha_content` with `fragmentTag`. The existing comment already admits that each call adds a new fragment under the same tag and nothing is replaced. The FragmentManager probably restores the previous fragment on recreation, so a repeat call leaves two overlapping fragments, and `findFragmentByTag` would only return one of them.

I'll look up the tag first. If a `UniversityDetailFragment` is already there, I assign it to `mFragment` and return early, so the rest of the activity still holds a valid reference. I'm keeping `add` instead of switching to `replace`, because `replace` would throw away restored fragment state. One edge case: on reuse, the old arguments are kept, so new nombre/id values passed in are ignored. I also need to update the comment. A test should recreate the activity, or call the method twice, and confirm that exactly one fragment exists in the container and that `mFragment` points to it.